When `pipelineCallAction` is handed an action that fails to parse or yields an empty pipeline, the caller gets error 101 and then, since nothing succeeds, a second error 102 as well. Callers should see exactly one error for that case. The 101 check also only fires when a callback is set, so execution carries on regardless. Separately, the result-returning path can crash when the bridge context is null, and it fails to start its trampoline activity when the context is not an Activity. The URL checks also use a different context from the one actually used to launch.

Today the first guard in `pipelineCallAction` combines the parse/empty check with `mCallback != null`. When the check is true it reports 101 but never returns. Control falls through to the loop, nothing sets a successful result, and the method later reports 102 too, which the existing comment admits. If the callback is null the guard is skipped entirely and the method runs on with no valid pipeline. I want to split the condition: on a parse failure or an empty `pipelineList`, report 101 only if a callback exists, then return in either case. That gives one error and no further work.

In the activity-for-result branch, `registerBoradcastReceiver()` and the construction of `transIntent` from `getActionBridge().getContext()` happen before the null check on that context. Building an Intent with a null context probably throws, and the receiver gets registered even when nothing will be started. I'll move registration and intent construction inside the non-null branch, keeping the receiver registered before `startActivity` as the comment requires. The bridge context may be an application or service context. Starting an activity from one of those needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. An Activity caller keeps its normal task behaviour.

The two URL branches call `hasIntentHandler(mContext, ...)`. The launch itself goes through the bridge's context, so I'll resolve against `getActionBridge().getContext()` for consistency. Whether `hasIntentHandler` tolerates a null context still needs a look. Tests should pin down these cases: an empty or unparsable action yields exactly one `onError(101, ...)` and no 102, and a null callback with a bad action returns quietly. With a non-Activity context, the trampoline intent carries `FLAG_ACTIVITY_NEW_TASK`. With a null context, no receiver is registered.